On the points screen, the available-points total does not reliably refresh after a wallet exchange. Today it reloads whenever the window regains focus, after any dialog closes, whatever the outcome. It should reload only after an exchange actually succeeds, so the shown balance stays accurate.

PointActy currently overrides onWindowFocusChanged and calls loadScore whenever focus comes back. The idea is that the exchange dialogs of ExchageWalletFrag steal focus, and closing them means the reply has arrived. That is indirect. Any focus change triggers a reload, including failed exchanges and unrelated dialogs. It also forces loadScore to avoid a progress dialog, since that dialog's closing would trigger another load. I'd rather tie the refresh to the real event. In ExchageWalletFrag's handler, after the toast for the ExchangeWalletRes, I check that the backcode is 1001, the success code. I also check that getActivity() is a PointActy before casting, because the fragment may be hosted elsewhere. Then I call loadScore.

On the host side, I remove the onWindowFocusChanged override and update loadScore's comment to say the fragment calls it after a successful exchange. A test should exchange as user 1 and check that the displayed total drops to the server's new value. It should also check that a failed exchange leaves the total unchanged.